The comment-count callback no longer compiles. The HTTP callback base class now lives in a different package, and the comment fragment no longer exposes the context field that the callback reads. The comment-title count needs to build and keep formatting as before.

CommentCountCallback extends HttpCallback and imports it from the old net.callback package. When a response arrives, it reads work_discuss_count, treating a null value as 0. It then formats that count into R.string.comment_count using fragment.context.getResources() and sets the result on fragment.titleView. Other fragments are moving from net.HttpClient to the http package, and from fields like activity or s to _mActivity. That suggests the fragment base now supplies the host activity as _mActivity, and a context field probably no longer exists on the comment fragment.

I will point the import at http.callback.HttpCallback and get resources through fragment._mActivity. I am not adding a new context field to the fragment. That would work against the move the other fragments are making. _mActivity could be null if the response arrives after the fragment detaches, and that edge still needs a look. A test should check that the title shows the formatted count, including 0 when the field is null.